Calling unbind() on a view binding can crash the app. A second call throws "Bindings already cleared.", and the first call nulls the fragment's or holder's view fields and clears click listeners, so code that runs later can hit null views. unbind() should be harmless to call at any time, any number of times, and leave the bound views and handlers in place.

Right now BoostFragment_ViewBinding keeps a private target field. unbind() reads it and throws IllegalStateException if it is already null. Otherwise it clears the field and sets recyclerView, swipeRefreshLayout and tvNoRecord on the fragment to null. The sibling bindings follow the same pattern: ActionFragment, the FanBoardAdapter ViewHolder, FanFeedCommentHolder and SubscribeActivity null their fields, and the Stripe fragments and SubscribeActivity also remove their click listeners. Only removing the throw is not enough, because any late callback would still find null fields or dead buttons. So I am making unbind() an empty method and dropping the stored target and view references. Those references exist only to serve unbind(), so nothing else needs them. I am changing every binding class the same way so the behaviour is consistent.

The constructors keep their required lookups, so a layout that is missing an id still fails at bind time. The views now stay referenced from the owning fragment or holder until that object itself goes away. A test should check three things: calling unbind() twice does not throw, the bound fields are still non-null after unbind(), and the click listeners still fire.